The photo screen still logs its "page" event and wires its toolbar back button through older helpers (AppHolder.track(), EventBuilder, and a one-argument NavigationClickListener) that the Result and Edit screens have moved away from. It should report its page view straight to Firebase Analytics and handle toolbar back the same way as those screens, so analytics and navigation stay consistent across the app.

Right now PhotoActivity.onCreate logs "page" with the value "Photo" through AppHolder.track() and an EventBuilder bundle. It then sets the toolbar's navigation listener to NavigationClickListener(this), and the imports do not make clear which class that is. ResultActivity and EditActivity now call FirebaseAnalytics.getInstance(this).logEvent with a BundleBuilder bundle, and ResultActivity builds its toolbar listener as NavigationClickListener(this, 0) from the actions package. I could keep the old wrapper in this one screen, but then PhotoActivity would be the only screen still relying on it. So I'm moving it to the same calls: FirebaseAnalytics, BundleBuilder.build with the same 11, null, "page", "Photo" arguments, and the actions NavigationClickListener with type 0. In ResultActivity, type 0 is the toolbar listener and type 1 goes on the home button.

The event name and the parameters stay the same. The page event still fires every time onCreate runs, including on recreation, as the comment already says. A test should check two things. First, launching the screen logs "page" with "Photo" through Firebase Analytics. Second, tapping toolbar navigation behaves like the back action on the Result screen, which I expect means leaving the screen. Other callers of the old helpers still need a look.